Two problems show up on the settings tab. First, if I switch notifications off and then cancel the confirmation, the toggle and the saved notification preference should both stay on, and nothing currently guarantees that. Second, after one person logs out and another signs in on the same phone, the second person can still see the first person's feed. Logging out has to clear what was cached for the previous account, so nothing from their feed is shown to the next user.

The settings tab has a notifications switch that asks for confirmation before turning notifications off. It also has a logout button that, once confirmed, clears the auth header and sends the user on. What is missing is a check that cancelling the confirmation leaves everything as it was: the switch stays checked and Preferences still holds "true" under KEY_IS_NOTIFICATION. The feed is kept locally and read back through getMyFeed. Logout probably wipes the credentials but leaves that stored feed in place, so the next account signs in and sees the previous account's feed, perhaps only until its own sync finishes.

The cleanup belongs in the logout path, not in sign-in. Logout is the point where the old user's data stops being valid. Clearing at sign-in would leave the feed on the device between sessions. I still need to look at what else is cached per user. The other tests in this change suggest listening positions also need clearing, since a second account should start an episode from its beginning, not from where the first account left off.

I'll pin both behaviours down in the settings tab tests. In the first, I wait until the switch is checked and the loading view is gone, click the switch, press the dialog's negative button, then assert the switch is still checked and the preference is still "true". In the second, I sync the feed, assert getMyFeed is not empty, confirm logout, sign in as ben@example.com, and assert getMyFeed returns an empty list.